Seller post like counts on the talk screens live in their own holder, separate from the like data the rest of the app uses and clears. So the app has two places for the same kind of state, and clearing data on the main screen may not reset these counts. I want the talk fragment to read and update seller post like counts through the app's single shared like store. Then one source of truth exists, and releasing app data also resets these counts. What users see must not change.

Today `TalkBaseFragment` gets seller post like counts from `LikeCountManager`. `showLikeCount` reads the count by the item's seller home post id. For a count of zero or below it sets the text to "0" and leaves visibility alone. The like action listener works by read, adjust, write. `onLikeInserted` reads the count by the link item's like id and adds one. `onLikeRemoved` subtracts one. Both write the result back with `updateLikeCountWithSellerPostCount` and then call `refreshLikeCount`. The trouble is where the counts are kept. The main presenter's `releaseData` is moving to clear a like store with `removeAll(false)`. Any count still held in `LikeCountManager` would escape that reset and could come back stale later.

I am keeping the two static method names, `getSellerPostLikeCount` and `updateLikeCountWithSellerPostCount`, on the consolidated store. That way this fragment only changes its import and its call target, and the arithmetic and refresh flow stay as they are. The other choice is to keep `LikeCountManager` as a thin wrapper that forwards to the store. That leaves two names for one concept, so I prefer to move the call sites. Behaviour stays the same on purpose. The decrement can still push a count below zero, and that case still shows as "0". I am not changing that here.

Every other caller of `LikeCountManager` probably has to move as well, and those still need a look. The presenter's `releaseData` clears the store in the same effort. Tests should check three things. An insert after a cached 4 stores 5, and a remove stores 3. A count of zero or below shows "0". After `removeAll(false)` the seller post counts are reset, not left over.